Every caller has to go through DefaultNetworkModule.instance to reach the shared network module for clients, connectivity status, Gson and config. That extra hop is noise repeated across providers such as OnDemandProvider. Callers should use DefaultNetworkModule directly, as a single shared module, without changing which client each API is built from or what defaults the repository factory receives.

In OnDemandProvider, provideNewOnDemandRepository has default arguments for connectivity status and Gson, and each of provideAmenitiesApi, provideOnDemandApi and provideOnDemandSessionsApi calls into DefaultNetworkModule.instance. The comment above these methods warns that moving an interface to another client changes which base URL it resolves against. So the pairing has to stay exact: amenities on the token client, on-demand on the session client, sessions on the support client. The need is to reach DefaultNetworkModule as a module in its own right. Keeping an .instance alias around would leave two spellings for the same thing, so I am dropping the indirection at every call site. That includes GuestPassProvider, VehicleInjectorUtils, UserRepo, PaymentRepoProvider and OnDemandInjectorUtils, where both the getGson() and gson property forms appear.

This is a call-site change only. Each create*Client(context) still builds a new client per call, so caching behaviour stays the same. A test should check that each provide* function returns a working proxy for its interface, and that the repository defaults resolve without error. Other callers of .instance probably still exist and need a search.